Stickers built from the effect server's effects do not record which panel lists them, and code has no simple way to ask which composer keys an effect's nodes take. The panels (beauty, sound effects, filters) need both: to group stickers by panel and to drive sliders from composer keys.

StickerModel carries name, hint, types, tags and a composerConfigList, but nothing says which panel a sticker belongs to. Code that wants that has to dig into types itself. Likewise, anyone wanting the composer node keys must loop over composerConfigList every time. The new converter that turns an Effect into a StickerModel can fill in a panel from the first entry of the effect's types, or null when types is empty or missing. So I give StickerModel a plain public panel field, in the same style as its other public fields, rather than a computed getter over types. That way the converter decides the rule once.

I also add getParams, which collects config.key from each ComposerConfig in order. It assumes composerConfigList is not null. I should check that the field is initialised to an empty list and not left null for stickers with no composer extra. If it can be null, this method throws, so that needs a look. Tests should pin down three things: panel is taken from the first type, it stays null when there are no types, and getParams returns the keys in the order the extra lists them.